The shared activity base class cannot support the new social screens: friends' posts, the user's own page, and the community administrator list. These screens need a reliable point, after the title bar views are bound, to set their title text and the title bar's icon button. The base class should also offer overridable defaults for common screen behaviour: title resource, orientation, back handling, login and registration follow-ups, and hiding the keyboard when the view is touched. Its callback names and its callback interface should match what the rest of the app now expects, so every screen builds on one contract.

Today CASActivity implements TaskCallback and exposes dispatchOnStart, which posts message 259 to its handler. It has an onReceive hook for broadcast intents and releaseResponse, which releases a non-null BaseResponse. shouldHideDefaultViews always returns true. The method that wires the click listener onto the view holder's detail text and container then calls onViewsBound. After that, no subclass has a hook meant for title setup. The new screens, such as GZFriendsSharedInfoActivity and GZShowUserInfoActivity, need exactly that. They override initTitle, call super, then use titleTextView, and GZFriendsSharedInfoActivity also uses viewHolder.getIconView(). They also override onResponseFinished and handleResponse, so the base class has to speak that vocabulary.

I'll switch the implemented interface to Request and rename the members to match what the app now uses. dispatchOnStart becomes onStart2 and keeps its @Override, so I still need to check that Request declares it. onReceive becomes handleIntent, and releaseResponse becomes onResponseFinished with the same null check and release. I'll also fix the loadingdialog field's casing to loadingDialog. I'm renaming rather than adding aliases beside the old names. Two names for one hook would let a subclass override the wrong one and be silently ignored. The cost is that every existing subclass overriding dispatchOnStart, onReceive or releaseResponse, and anything touching loadingdialog, must be updated in the same change, or it will fail to compile or lose its override.

For the new hooks I keep them as cheap, overridable defaults: initTitle, handleCode, goToRegisterIfNeeded and onLoginFinished do nothing. isBackEnabled returns true, getTitleResId returns -1 as a "no title" marker, and getScreenOrientation returns portrait. onViewTouched calls hideKeyboard. I'll call initTitle right after onViewsBound, so that titleTextView and the view holder's views exist when a subclass touches them. Calling it any earlier would hand subclasses null views. shouldHideDefaultViews will follow the toolbar setting by returning the negation of isToolbarEnabled(). That method needs a check that it is reachable from this class with sensible defaults, because screens that hide the default views today could start showing them.

A test should pin down several points. initTitle should run once, after onViewsBound, with the title views non-null. onResponseFinished should still release a non-null response and tolerate null. onStart2 should still post 259. shouldHideDefaultViews should track the toolbar flag, and onViewTouched should hide the keyboard. The defaults for orientation, getTitleResId and isBackEnabled should be asserted. I still need to look at whether anything reads them so they take effect.